The cart view model class in com.symelix.android.mvvm.tah.tahCart is named TAHCartViewModel, and the abstract CartHelpViewBinding now declares setTahCartViewModel with that type. TahCartBinding3 still imports and refers to the old TahCartViewModel name, so it no longer matches its parent's signature and the module fails to compile. The CTA row binding should build again against TAHCartViewModel. Its text display, its tap handling that calls selectCtaIndex, and the handling of variable id 163 should all behave exactly as they do now.

TahCartBinding3 extends CartHelpViewBinding. It stores the view model in mTahCartViewModel, sets dirty bit 2 when the model is assigned, and reads the model in two places. The first is the execute path, which builds the CTA text from mPosition and the model. The second is the click callback, which calls selectCtaIndex with the boxed position. The parent's abstract setter and its getter are typed as TAHCartViewModel. This class still imports TahCartViewModel and overrides with it, so the override and the field assignments no longer line up. That mismatch is the only reason for the change.

The fix is a straight rename of the type: the import, the setTahCartViewModel parameter, the two local variables, and the cast in the variable-id 163 branch. I considered adding a compatibility alias or keeping a second overload. I rejected both, because the parent declares only the TAHCartViewModel setter, and an overload with the old type would leave the @Override broken. The summary item binding is getting the same rename for its setCart method and its cast, so the module stays consistent. Other references to TahCartViewModel elsewhere in the project, such as layouts, fragments, or tests, probably need a look as well.

No logic moves. The dirty mask of 7, the null check before selectCtaIndex, and the passing of a null index through unchanged all stay as they are. A test should set a TAHCartViewModel through setVariable with id 163 and check that the field is populated. It should also trigger the click and confirm that selectCtaIndex receives the current position, including null.